The image server's host and port are hard-coded as a literal string in QZ_Adapter's avatar loading. The same literal is repeated in many adapters and activities across the app. Pointing the app at a different server means hunting down every copy. The image base address should be defined in one shared place.

Today QZ_Adapter builds the avatar URL by prefixing the server-relative path `tp` with a literal host-and-port string, then logs it and loads it with a callback bound to the holder. The same literal appears in NewsAdapter, WDPJ_Adapter, WDDD_Adapter, RM_T_Adapter, QZ_ImgAdapter and several detail activities. Two of those activities also repeat a separate literal for the services endpoint. A server move would need edits everywhere and could easily miss one.

I'll read the prefix from a shared config class, UrlConfig, with IMG_URL for images and BASE_URL for service calls. That keeps plain string concatenation, so the value is exactly the same as before as long as IMG_URL carries no trailing slash. Paths from the server probably start with a slash, so the join stays as it is. I'm not fixing the recycled-row callback issue here. A test should check that the built imgPath equals IMG_URL followed by `tp`, and that an empty `tp` still shows the placeholder.